When the server answers with a "kickout" result while the channel dialog is open, the app can crash instead of sending the user back to login, because the dialog's context is not always an Activity. The kick-out should work whatever context the dialog was created with.

In the kickout branch of the request result handling, ChannelDialog checks that LoginActivity is not in the foreground. It then casts getContext() straight to Activity before passing it to DJApplication.mInstance.kickOut. A Dialog's getContext() is often a themed wrapper around the Activity rather than the Activity itself. In that case the cast throws ClassCastException, and the existing comment already admits it only holds when the dialog was built with an Activity. Rather than requiring every caller to pass a bare Activity, I want to unwrap the context with ActivityUtil.findActivity, which probably walks ContextWrapper base contexts until it reaches an Activity. That also lets me drop the Activity import here.

I still need to check what findActivity returns when no Activity is found. If it returns null, kickOut must tolerate a null Activity, or a guard is needed. A test should build the dialog with a ContextThemeWrapper around an Activity, deliver a "kickout" result, and assert that kickOut receives the underlying Activity without throwing.